LogoutFragmentFactory and its sibling account fragment factories implement dagger.internal.Factory as a raw type. They expose an untyped d() entry point and pull view model factories through d() rather than the standard typed get(). They should be properly typed Dagger factories so callers get a LogoutFragment back without casting.

Right now LogoutFragmentFactory implements the raw dagger.internal.Factory. It overrides an untyped d() that returns Object and just forwards to get(). get() itself is a plain public method that builds a fragment via newInstance(viewModelProvider.d()). That means the dependency is fetched through an oddly named method on javax.inject.Provider rather than the standard get(). Nothing is typed at the interface level, so consumers see Object. The same pattern repeats across the other account fragment factories, and they all need the identical treatment.

I'll parameterize the interface as Factory<LogoutFragment>, mark get() as the @Override, and drop d() entirely. I'm not keeping d() as a bridge, because a typed get() already satisfies the interface. The field is already typed Provider<ViewModelFactory<LogoutContract.ViewModel>>, so calling viewModelProvider.get() returns the right type directly. The class comment should say get() instead of d(). Any callers still using d() need a look and must switch. A test should confirm two get() calls return distinct fragments and invoke the provider each time.